The external-user add/edit screen has a home icon in its header, but tapping it does nothing. Users expect it to take them back to the home screen, as the back and confirm icons respond to taps. Wire it up so it works.

In ActivityUserExternalAdd the view setup looks up the header images imgBack and imgEdit, marks each clickable and gives them the shared onClick listener. The device icon gets the same treatment. There is a home image with the id imgHome_user_external_add, but nothing ever looks it up or attaches a listener, so taps on it are ignored. I'll fetch it with findViewById next to the other header images. Then I'll make it clickable and hand it the same onClick listener, matching the existing pattern rather than adding a separate anonymous listener.

The shared listener probably dispatches on the view id, so I still need to check that onClick has a branch for imgHome_user_external_add that goes to the home screen. Without that branch the tap will reach the listener and still do nothing. A test should tap the home icon and check that the home screen opens, and confirm that back and confirm behave as before.